The remote notify server DAO casts the result of the Hibernate template lookup to RemoteNotifyServer in two places, although the lookup is already typed. These redundant casts add noise and may raise compiler or IDE warnings. They should go, with no change in behaviour.

Both the save path and getRemoteNotifyServer load the single settings row with getHibernateTemplate().get(RemoteNotifyServer.class, 1L) and cast the result to RemoteNotifyServer. That cast is probably left over from an older, untyped template API. The Spring HibernateTemplate version in use likely returns T from get(Class<T>, Serializable), which makes the cast redundant. I still need to confirm that the project's Spring version has the generic signature, or the build will fail without the cast. Dropping the cast is the smallest fix. I am not rewriting the lookup through the session, because the template call already does what is needed.

Behaviour does not change. When the row with id 1 is missing, the save path still creates a new row with that id and saves it. The getter still returns unsaved defaults. There is no other caller to touch. An existing DAO test would already cover the null and present cases, and its only job here is to show that compiling and running them gives the same results.